The board-list and category-selection dialogs in MainActivity pass a bare `1` to `setChoiceMode`. Nobody reading it can tell this means single choice. Both calls should use the named single-choice mode from the dialog library, so the intent is clear and the value stays correct if the library's numbering changes.

Two builders in MainActivity, one for the timeline board list and one for the write category list, configure a ListBox with OKCANCEL buttons, single-line rows and a dismiss listener. Each passes the literal `1` to `setChoiceMode`. Both dismiss handlers, onBoardSelected and onCategorySelected, take one result, so `1` probably means single choice. The bare number hides that and would break silently if the dialog library ever renumbered its modes. BaseDialog already holds related settings such as BTNType, so I'll use the constant it defines, BaseDialog.CHOICE_MODE_SINGLE. I still need to check that it exists and that its value really is 1, so behaviour stays the same.

A local constant in MainActivity would only repeat the library's meaning, which is why I'm not defining one. Both call sites need the same fix, and no other code has to change. A test, or a quick manual check, should confirm that each dialog still allows exactly one selection and that the result still reaches the right handler.